The shop offer screen has two problems. First, the saved first price fills in using the device's default locale, so on some locales it shows a comma as the decimal separator, and the field then fails to read back as a number. Second, the coin-reward check crashes when the field holds text that is not a valid integer, such as a very large number or stray characters. The price should always use a dot separator, and any bad coin value should be rejected with the existing "最少2个修车币" error instead of crashing.

When the offer is loaded, etFirstPriceXx is filled with String.format("%.1f", …). That format uses the default locale, so in comma-decimal locales the user gets "12,0", which probably won't parse when the form is submitted. String.valueOf on the price always uses a dot. It also keeps the "12.0" look for a whole-number value, assuming the getter returns a floating type. The trade-off is that it drops the fixed single decimal, so a value like 12.25 now shows in full. I'm fine with that because a plain value is better than a rounded one. Forcing Locale.US in the format would also work, but valueOf is simpler here. The zero branch that clears the field doesn't change.

In the validation, Integer.valueOf(etGiveCoinNum.getText()) throws NumberFormatException for input past int range or anything non-numeric, and nothing catches it, so the app crashes. I'm moving the check into a helper that trims the text, parses it as a BigInteger so huge values compare correctly instead of overflowing, and treats any parse failure as below the minimum. That way bad input gets the existing setError message. The length() > 0 guard stays, so an empty field still skips the check. A test should cover "1", "2", surrounding whitespace, a 30-digit number, and "abc".